Numbered help-property keys with zero-padded indexes are misread. A key such as "08.label" makes the constructor throw a NumberFormatException, and "010" is taken as octal 8 rather than 10. Zero-padded indexes should be read as plain decimal numbers so padded entries load in the intended order.

Right now the part of the key before the dot goes straight into Integer.decode. A leading zero there means octal, so "08" and "09" throw out of the constructor, and "010" quietly becomes 8. That can make it collide with a real index 8, and the repeated index then keeps whichever pair is put last. I could switch to Integer.parseInt with radix 10, but that would stop accepting hex forms like "0x10", which the existing comment describes as supported. So I'll keep decode and strip leading zeros first. The regex uses a lookahead that requires a following digit. That means "0" and "00" still leave a single "0", and the zero in "0x10" stays because it is followed by 'x'. Non-numeric indexes should still throw as before.

A test should check that "08" gives 8, "010" gives 10, "0" gives 0, "0x10" gives 16, and a non-numeric index still throws.